In the lightsaber workbench block's interaction handler, some expressions carry parentheses that do nothing. One is around the hand-to-slot ternary passed as the equipment slot. Others are around the buffer-writing lambdas given to MenuRegistry.openExtendedMenu for the assembler and workbench menus. They make those already long calls harder to read. I want them tidied so the code reads cleanly, with no change to how either menu opens or where removed items go.

Right now the handler checks whether the player's stack in the chosen hand is empty. If it is, the removed item goes straight into the slot for that hand, using a ternary that maps MAIN_HAND to MAINHAND and anything else to OFFHAND. That ternary sits inside its own parentheses as the first argument. Otherwise ItemStackHooks.giveItem hands the item over. Further down, the assembler and workbench branches each call MenuRegistry.openExtendedMenu with a menu built from getBlockEntityPos, plus a lambda that writes that same position into the buffer. Each lambda is wrapped in parentheses.

None of these parentheses change parsing. A conditional expression as a method argument is already bounded by the comma, and a lambda as the last argument is bounded by the closing paren of the call. So I just drop them. I'm not splitting the lambdas into named locals or pulling the repeated getBlockEntityPos call into a variable. That would be a larger restructuring, and it would change when the position gets computed relative to the buffer write, which I'd rather not touch in a readability pass. Related cleanups elsewhere, such as a redundant grouping in the arrow deflect condition and an inlined sync packet check, follow the same spirit.

Behaviour should be identical. Both menu branches still write the block entity's position rather than the clicked one, so both halves of the bench open the same menu. Ordering still matters: a sneaking player gets no workbench menu. A quick manual check is enough: open each menu from each half, and take an item back with an empty hand and then with a full one.